CheckboxTreeView keeps its own hand-written loop for escaping HTML in tree labels, which duplicates the escaping utility the web layer already uses. Labels should be escaped the same way as the rest of the rendered output, with one less private routine to maintain.

Right now escapeHtml turns its argument into a string with String.valueOf and walks it character by character. It replaces &, <, >, double quote and single quote with entities (the single quote becomes &#39;) and copies everything else into a StringBuffer. This is a small copy of what Struts' ResponseUtils.filter does, so I want the method to delegate to that. Keeping the escaping in one place is better than having each view maintain its own table. I keep the private escapeHtml wrapper so its callers do not change.

The String.valueOf call stays in front of the filter. A null object therefore still becomes the text "null" and never reaches filter as null. I still need to check that the Struts version on the classpath escapes the same five characters, especially the single quote as &#39;. If it does not, label output would change. A test should pin the exact output for each special character, for plain text, for an empty string, and for a null argument.